UpdateBannerFragment inflates its layout, finds its button and sets its show/hide animations using raw hexadecimal resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The fragment should refer to its resources by name, like the rest of the app.

Today onCreateView inflates layout 0x7f0300a8 and looks up the banner's TextView with 0x7f0c0077. The click handler hides the fragment using custom animations 0x7f040008 and 0x7f040009. These are fixed integers. If the resource table is rebuilt and the values shift, the code still compiles but loads the wrong layout, view or animation, or fails at runtime. I'm replacing them with the generated constants from cir.ca.R: R.layout.fragment_update_banner, R.id.banner_button, and R.anim.banner_enter and R.anim.banner_exit. That needs an import of cir.ca.R. The alternative is a local constant table, but that would still repeat the numbers by hand, so referencing R is the right choice.

Behaviour should stay the same. The fragment is still inflated with a null parent, and hide() still keeps it attached so that a later transaction can show it again. I still need to check that those resource names exist and match the old values. A manual check that the banner appears, animates and dismisses on tap would confirm it. Several other fragments and holders carry the same kind of literals and are being converted alongside this one.